The platform info panel shows empty or "null" entries in the clock frequency and resource count columns when the platform description stores those values as JSON numbers instead of strings. Both tables should show the actual value whatever scalar type the JSON uses.

In `PlatformInfoPanel`, both the clock table and the resource table read each entry's node. They skip it unless it exists and `isValueNode()` is true, then call `textValue()` on it. With Jackson, `textValue()` returns a string only for textual nodes and null for every other kind. So a numeric frequency or an integer resource count passes the value-node check but turns into a null cell in `platformClockTable` or `resourceTable`. Platform files very likely write these as plain numbers, so the columns come out blank.

Calling `asText()` in both places fixes this. It returns the string form of any scalar node, including numbers and booleans, and leaves text values unchanged. Changing the value-node check would not help, because it already lets numbers through. An explicit JSON null probably also passes that check and would now show as the text "null", which is worth a look. A test should feed a platform description with a numeric frequency, an integer count and a string value, and check that each cell holds the expected text.